The house screen no longer builds against the shared client APIs, which now use different names for the outgoing message envelope, the coin display helpers, localized name lookup, the resident popup, and the wallet accessors. The other shop screens are already being moved over, and this screen has to follow. The screen should behave as before: the same house actions sent to the server, the same rent breakdown, the same house name, and the pay‑rent button enabled under the same conditions. It must still check rent against the full wallet total, not against a narrower coin amount.

The house screen sends five kinds of house request: forfeit, pay rent, resident update, inspect and bid. Each one wraps a HouseProto.HouseRequest in a ClientMessages.Request builder and passes it to keyedStage.send. Each call also records local state first, through gridState setters or, for inspect, by queuing the counter on the lookup. The envelope type is now ClientMessages.Response, as the pet shop, item shop and boosts screens show with their own sends. So all five call sites here, including the local savePreset variable in the bid path, move to the new builder. The house payloads and the order of local bookkeeping before sending stay as they are.

The rent coin display uses CoinDisplays.wrapWithLabel to build the labeled panel and fillCoinsTable to fill the breakdown. The pet shop and item shop now call CoinDisplays.create and CoinDisplays.update with the same argument shapes: a label plus a table, and a base amount, a count, hours, assets and the table. I'll use those here. The argument meaning has to stay the same. As the comment says, the details table gets the undiscounted rent plus level and hours so it can list the breakdown behind the discounted figure. The wrapping in CoinDisplay.withIcon with SHOP_COINS stays unchanged. Using one shared pair of helpers across screens is better than keeping a screen-specific alias, since the old names are going away.

The house name comes from settings.getLanguage().getName(house.getPosition()). The pet shop now resolves names through pickDescription, so the house label switches to that lookup with the same position key. In onReady, addResidentPopup.refresh() becomes open(). I expect open() to re-sync the popup the way refresh() did, but I still need to check that it doesn't also show the popup or reset its selection on every ready. onReady runs often, and only the content rebuild is gated by houseRequest.refreshAndReport().

The wallet needs the most care. The rent check reads context.getWallet().getBalance() into a double and compares it with the widened int rent price. In the item shop, the old getBoundCoins() call becomes getBalance(), so getBalance probably now means the bound-coin amount. If I left the house screen alone it might still compile, but it would quietly compare rent against bound coins only. That could leave the pay-rent button disabled for players who have plenty of coins in total. The call must move to getTotal(), which keeps the meaning described in the comment: rent is checked against the wallet balance, not gold. The disable condition itself stays as tooMuch || broke. Here tooMuch is remainingSeconds > MAX_RENT_SECONDS, a strict comparison, and broke is a strict less-than against getRentPrice(). A wallet exactly equal to the rent still allows payment.

Other users of these renamed members probably exist beyond the screens I know of: more windows sending ClientMessages.Request, calling the old CoinDisplays helpers or getName, or reading getBalance expecting the total. Each one needs a look, the wallet readers above all, because a stale getBalance call fails silently rather than at compile time.

Tests should confirm that each of the five house actions sends a Response envelope with the right HouseRequest case and payload, with the gridState setter or lookup entry applied first. The pay-rent payload should still carry first = 1 and second = the discounted rent price. The pay-rent button should be enabled when the wallet total equals the rent, disabled when it is one below, and disabled when remaining seconds exceed MAX_RENT_SECONDS, with a fixture where bound coins and total differ. The name label should show the pickDescription result for the house position. The rent details table should list the undiscounted breakdown.